The date-range check at the end of DateUtils uses local names tempExpiration and taxExpiration for the formatted lower and upper bound dates. Those names do not match what the values are, which makes the comparison confusing to read. Rename them so they clearly match basicDate and extendDate, and leave the behaviour unchanged.

The method builds a basicDate (lower bound) and an extendDate (upper bound). It formats each with getDefaultDate, or uses an empty string when the date is null, and then checks newDate against both. A bound passes when it is null, when newDateStr equals the formatted bound, or when the millisecond comparison holds: basicDate at or before newDate, extendDate at or after it. The formatted strings are stored as tempExpiration and taxExpiration. Those names say nothing about which bound each one is, and they could be mixed up in the return expression.

I am only renaming them to basicDateStr and extendDateStr, which pair with the Date objects and with newDateStr. The conditions, the order of checks and the existing comment stay as they are. Both names are local, so nothing outside the method needs to change. Same-day, yesterday and tomorrow extensions should still give the same results as before.